In the loop in AllPosesFragment that builds each pose's image and music asset names, two local variables have names that say nothing about their contents. One is called "string" and holds the image file name. The other is called "integer" and holds the id as text. This makes the padding logic hard to follow. Please give them descriptive names without changing behaviour.

The loop turns each entry of list into text, then picks a prefix by the text's length. A length of 1 gives "image_00" and "00", a length of 2 gives "image_0" and "0", and a length of 3 gives "image_". It then appends ".jpg" and ".mp4", logs both names and skips id 0 by comparing against "image_000.jpg". The trouble is only readability. The id text lives in a variable called "integer", and the image name lives in one called "string". These are type words, not meanings. Next to the well-named "music", they make the comments and the string equality check harder to read than they need to be.

I am renaming "integer" to id and "string" to image everywhere inside the loop body, including the log line, the equality check and the getBitmapFromAsset call. The "IMAGE NAME:" log text, the prefixes, the skip of image_000.jpg and the four-or-more-digit case with no prefix all stay the same. Both variables are declared inside the loop, so nothing outside it needs a look. Any test should confirm that the same file names come out as before, for example id 7 giving image_007.jpg and 007.mp4, and that id 0 is still left out of both lists.